Nothing checks that an elderly patient's FEF25-75 falls back to the linear equations. Past the GLI age range, a value equal to the lower limit of normal should score about −1.645. Add coverage so this fallback for old ages cannot regress silently.

Existing tests cover ages outside the GLI range for FEV1. At 97 the GLI hands that case to ObtaRixPredictor, with the African-American ethnic scaling from ReferenceTable. Nothing exercises FEF25-75 at an old age. The comment I am writing assumes that at 93 the GLI also defers FEF25-75 to the linear equations. I still need to check the GLI's actual age cutoff for FEF25-75 in the predictor code.

I build a ParameterReading for a Caucasian male born in 1932, 180 cm tall, starting with a placeholder value. I then set the value to its own getValue6(), which is probably the lower limit of normal. getReference() should then return roughly −1.645, the fifth-percentile z-score, within a 0.01 tolerance. Using a Caucasian patient keeps ethnic scaling out of the picture, so the test covers only the linear-equation LLN-to-z mapping. The test depends on the current date through age, so the 1932 birth year must keep the patient outside the GLI range.